The live room test checks two things separately. One part opens the live list, taps a LIVE room and sees that a player activity is requested. The other part drives the comment socket client by hand against room 40301. Nothing checks the real path: the player actually opening, joining the room's comment server, and showing a comment the server pushes. A break in how the player wires up the live comment connection could pass unnoticed. The test should cover the whole journey from list, to playing room, to a pushed comment appearing on screen.

The test class holds two tests. `listShowsTheSeededRoomsAndARoomPlays` builds `LiveListActivity`, clicks a live room in the grid, and stops at the started intent, asserting only that its component class name contains "Player". `commentServerPushesOnlineCountAndComments` builds a `DanmakuSocketClient(40301, 1002)` directly, collects callbacks into a `LinkedBlockingQueue`, expects "online:1", sends a DANMU_MSG through `stub.server().live().sendCommand`, and checks that the payload comes back. Each half works alone, but neither shows that the player the list launches really opens that socket with the right room id and renders what comes over it.

My plan is to fold the two into one journey test. After capturing the `play` intent, I build the activity it names. I load the class by name through `Class.forName` on the intent's component, not a hardcoded player class. That way the test follows whatever the list launches, which is the point of the check. Before building, I call `PlayerHost.serveClips()` so the player has playable media. I call `setup().visible()` because the danmaku view probably needs to be attached and laid out before it draws text.

For the connection, I stop using a test-side client and the server's online state as the client sees it. I poll `stub.server().live().online(40301)` until it is nonzero, up to 100 rounds of `PlayerHost.settleMillis(100)`. That gives the socket thread time to connect while the main looper keeps moving. Then I assert it equals exactly 1. That pins that the player joined once, with the room's cid, and did not open duplicate connections. I settle another 1000 ms before pushing so the client is past its handshake and actually reading.

The pushed comment's `info` array needs more fields than the old hand-made one. Besides time, mode, size and color, I add zeros and 1002 so the player's parser, which probably reads further indices than the raw client did, does not fail on a short array. Then I poll up to 30 times, 100 ms apart, for `PlayerHost.texts(player.findViewById(R.id.danmaku_view))` to contain "hello room". After that I assert it a final time so a failure reports clearly. Checking the rendered text, not a callback, is what proves the whole path works.

Bounded loops with a final assertion keep the test from hanging if the socket never connects, while still tolerating slow thread scheduling. I no longer create or close the client by hand, so the test has no `finally` of its own. Whether the player's comment connection is shut down when the test ends probably depends on Robolectric teardown and the stub rule, and still needs a look.

Imports change to match. `Activity` and `PlayerHost` come in, and the blocking queue, `TimeUnit` and `DanmakuSocketClient` go. I rename the test to say a live room plays with pushed comments and update the class comment. The test should pin down three things: the list opens a player, that player registers exactly one online client on room 40301, and a DANMU_MSG sent to that room shows up as text in `danmaku_view`.